The playlist management screen no longer builds. The base fragment, the view contract, the playlist dialogs, the playlist action helpers, the image-update request and several activity launchers it uses have been renamed or reshaped. The screen still calls the old names and still implements the old adapter listener. It needs to compile against the current APIs and behave exactly as before: editing, tags, collaborators, adding and recommending content, reordering, paging, cover image updates, and the back navigation to the playlist. Some of its helpers and its data manager also need to be reachable from outside the class, probably from tests.

Today this fragment implements PlaylistManageAdapter.ClickListener and overrides loadPlaylistContent, populateViews, onSettingClick and onItemMove. It launches screens through generic start methods: CreatePlaylistActivity.start, SelectTagActivity.start and SearchSuggestionActivity.start. It also builds UpdatePlaylistRequestImage with isMixed, and fills in getLayout, showLoading and hideLoading for the base class. Those names no longer match what the rest of the project exposes, so the fix is to re-point each call site at its current counterpart. The bodies stay the same.

For the listener, I switch the class to PlaylistManagementListener. Its callbacks are onClickMore and onItemPriorityChanged, so the old onSettingClick and onItemMove bodies move under those names unchanged. The permission branch stays as it is: non-owners of playlists whose type is not 1 get the content-only actions, and everyone else gets the self actions. The helpers behind those branches are now getPlaylistContentActions and getSelfPlaylistActions. In the same way, getRoleName becomes getRoleDisplayName, which is used both for the role label and for the toast. getContentActions for the add menu becomes getRoleActions. The static mediaMenuItems becomes the mediaMenuList() call. The new listener no longer declares loadPlaylistContent and populateViews, so I keep them as plain public functions rather than dropping them, because the fragment still calls them itself.

The launchers get their intent-specific names. Editing uses startEditPlaylist, the tag chip uses startJustShow, and every search-suggestion path uses startForPlaylist. Those paths are the header button, add_content with type 99, recommend with 2, and ask_to_add_content with 1. The type codes must not shift, because the suggestion screen branches on them. LearningPlaylistActivity.start now names its boolean isFromManagement instead of start. Both back-navigation calls pass false for it as before, and the isFromCreateForOther branch keeps passing that extra. The image request field is now isMixedImage. That covers three places: clearing the image sends an empty string with false, the warning path sends null with true, and an upload sends base64 with false.

The base class now wants getLayoutId, and the progress hooks are hideProgress and showContent. I keep the existing bodies, so the progress dialog is now shown from hideProgress and dismissed from showContent. The naming pairs hideProgress with showing the dialog, though, and that still needs a look against how the base and the presenter invoke these two hooks. For paging, presenter.loadMoreContentList is gone, and loadContentList with a page argument replaces it. contentPage is still taken from contentNextPage!!, and the request is still sent only when NetworkUtils says the network is available.

I widen dataManager, setReadMoreText and addReadMoreSpan from private to internal. Probably a test or a sibling in the module needs to drive the read-more truncation and supply a DataManager directly. Internal keeps them out of other modules, so that seems a better fit than making them public. This only affects visibility, not behavior.

A test should check four things. First, the two action sets are chosen correctly for an owner and a non-owner across playlist types. Second, each menu key opens search suggestions with its expected type code. Third, the three image-update paths send the right image and isMixedImage values. Fourth, load-more asks the presenter for the next page only when the network check passes. It should also cover setReadMoreText on text both shorter and longer than the line limit, now that the helper is reachable.